On the seller list search screen, a search that is answered from local data shows the results but leaves the progress spinner running, because no network reply ever comes back to hide it. The screen's fragment overrides also need to use the standard fragment lifecycle names so they are actually called.

In SellerListFragment2 the view is built in createView(inflater, container), and keyboard hiding sits in onVisibleChanged(visible). The sibling fragments are moving to the standard Fragment callbacks, onCreateView with a savedInstanceState Bundle and onHiddenChanged. This one has to match. Otherwise its overrides probably no longer line up with BaseFragment and either fail to compile or never run. I keep the bodies as they are. The keyboard still hides on every hidden/visible change, and the comment already says so.

The spinner bug sits in the local-lookup branch. When the local query returns a non-empty list, the code enables input, sets the "共有 N 条记录" total and shows the list. Nothing hides progressBar, though, because only the handler's reply path normally does that. I hide it right there, next to enableInput(), rather than routing a fake message through the handler. An empty local result still falls through to the network request, which keeps the spinner. A test should run a search with a local hit and check that progressBar is GONE while the total text is visible.